The search task screen no longer compiles along with the rest of the findyr module. It reads the tutorial video link from Home4Fragment under a name that the sibling task screens do not use. It chains the task-loading subject through two calls, `o()` and `j()`, whose names do not match the RxJava API the neighbouring screens now use. Its header-building code assumes `findViewById` never returns null. The screen should build again and behave exactly as it does now: the tutorial dialog and button, ASO tasks loading after sample tasks, and the underway-task headers.

Today SearchTaskActivity reads `Home4Fragment.tutorialVideoUrl` in two places. One is the first-click tips dialog, which only shows when the "key_findyr_course_tips_search" preference is false. The other is the `btn_jump` handler, which shows the "暂无视频！" toast when the URL is empty and otherwise opens NewsTaskVideo3Activity with it. The demo task screen is moving from `Home4Fragment.getCourseVideo()` to `Home4Fragment.videoUrl`. I will use that same property here so every task screen reads one source of truth for the course video link. The empty check, the toast, the event report and the dialog flow do not change. Only the property they read changes.

The second problem is the subject that orders the two loads. `taskSubject.o().j(Consumer<Boolean> { ... })` uses two short method names. I can't tell what they stand for, and they don't match the RxJava API the other files now import: the demo screens switch to `io.reactivex.subjects.SingleSubject` and `io.reactivex.functions.Consumer`. The obvious reading is that this hides the subject and subscribes to it. I will write that as `hide().subscribe(...)` so it compiles against the standard API. I will not restructure the flow. The comment in the lambda depends on the order staying the same: the sample result arrives first, so `sampleTasks` is already set when ASO tasks decide whether to replace the list or go in front of it. I should check that `taskSubject` is declared with the RxJava type, so that `hide()` returns something that has `subscribe(Consumer)`. Probably it is a `SingleSubject`, like in the demo code.

Third, the header code in both the ASO branch and the sample-task handler uses `headerView.findViewById<...>(...)` results directly. It sets `.text` and `.visibility`, passes the image view to `GlideEngine.loadImage`, and stores the two buttons in locals. The other changed files add `!!` in the same places, including DemoTaskActivity's plain `findViewById` calls. That probably means these calls now resolve to a nullable type in this build. I will add `!!` at each call site rather than use `?.`. A silent skip would leave a header half filled, with a missing price or title but still clickable. An immediate failure on a layout mismatch is clearer, and it is effectively what happens now whenever an id is missing.

The views involved are `btn_giveup`, `btn_to_complete`, `img_head`, `item_title`, `item_descrbe_residue`, `item_tag`, `item_add` and `item_price`, all in `header_crowdsourcing`. As long as that layout keeps these ids, the assertions never fire. I considered a small helper to look up and assert in one place. I decided against it because it would make this file differ from SearchTaskFragment2, which is handled the same inline way.

The edge cases stay as they are. The sample header still calls `removeAllHeaderView()` before adding, so repeated loads from onResume don't stack headers. The ASO header is still added after the existing headers. `taskDataId!!` is still only converted when tapped, not while the header is built. An empty `desc` still hides the tag. `taskDataApplyRecord` is still only used when it is non-null.

For verification, the module must compile with no unresolved references. On a device, I want to confirm four things. The tutorial button shows the toast when the course video is empty and opens the player otherwise. The first row tap shows the tips dialog until the preference is set. The ASO list appears after the sample request finishes, and its underway header sits below a sample header. An underway sample task shows exactly one header after several resumes.